The location search screen only looks up addresses through geocoding. The user's saved favourites and the search server's places are never offered, even though the screen is meant to search every provider in the app. Someone picking an origin or destination therefore has to type out a full address for their own saved home or a well-known place. Typing in the search screen should bring up matching favourites first, then server places, then geocoded addresses. Favourites should be handled the same way as in the rest of the app.

Right now createProviders builds a list with a single GeocodingSearchProvider, wired to the geocoding and user repositories from the injected AppComponent. The class comment says this outright: favourites and the server's places are not in the build yet. The fix is to put FavoritesSearchProvider and LocationSearchProvider into the list ahead of geocoding. The list order is probably the order the sections appear in, and favourites being the user's own data should come first. The comment gets updated to name all three providers.

The favourites come from the user's account, and the place search is scoped to the user's metro. So the screen has to declare USER_CONTEXT and USER_ACCOUNT as app data part dependencies through getAppDataPartDependencies. Otherwise the providers could be created before those parts are loaded. I take the favourites provider from AppSearchLocationCallback.getFavoritesProvider, which reads the favoritesManager from the USER_ACCOUNT part. That keeps the lookup in the callback, the same place that now adds a favourite picked for request 1783 and opens the home and work editors. LocationSearchProvider gets AppConfiguration.get(this). The configuration probably limits the query length and the number of results once it has loaded, so I leave a comment saying so instead of reading fixed limits here. I still need to check that FavoritesSearchProvider accepts the screen's state field the way I pass it.

A test should check that the providers come out in the order favourites, places, geocoding. It should also check that the screen declares exactly the two dependencies. A third check: picking a location under request 1783 adds it as a manual favourite, and any other request code is left unhandled.